PassCardView's ButterKnife view fields are annotated with bare @BindView and give no view ID, so they cannot be bound to the layout. The same problem exists in several other views, adapters and fragments. Each annotated field should name its layout view, so the project builds and the views are wired when inflated.

In PassCardView, five fields carry @BindView with no argument: mProfilePhoto, mTakePhoto, mUsernameEditText, mUsernameLayout and mUserNameValidCheck. ButterKnife's @BindView needs the resource ID of the view to bind. Without it the annotation processor has nothing to generate, and the code probably does not compile at all. The fix is to give each field its ID: pass_card_profilepic, pass_card_take_photo, pass_card_user_name_Edit_text, pass_card_username_layout and pass_card_user_name_update. Looking each view up by hand with findViewById would fight the ButterKnife setup the class already has.

Each ID has to match a view in the inflated layout, including the mixed-case pass_card_user_name_Edit_text. A mismatch would fail at build time or at bind time. This file also needs R resolvable, which is worth checking, because SettingsFragment needs an import of the app's R for the same fix. VideoChatMessage, StreamListAdapter, SettingsFragment and SettingsAdapter need the same treatment. A test should inflate PassCardView and assert that each bound field is non-null.